The info screen adapter delegates no longer fit the shared UI utilities and item APIs that the rest of the SDK is moving to. Dimension conversion and item layout lookups use older forms, so this file falls out of step with the other adapters and fragments. There is also a visible bug: each info row puts its icon drawable into the chevron view instead of the icon slot. The rows and header should compile against the current APIs, and each row should show its icon where the icon belongs.

Today `flagDelegate` and `headerDelegate` get their layouts from `InfoItem.layoutRes` and `InfoTitleItem.layoutRes`. The header converts its padding with the free function `getDp(...)` before truncating with `toInt()`. The fragments that register these delegates are switching to register by `getLayoutRes()` on these item types. Spacer and zero-data items keep a `layoutRes` property. Dimension helpers everywhere are becoming `dp`/`sp` extensions on the number. If this file keeps the old forms it drifts from the rest of the code, and it probably stops compiling once the old helpers go away. Separately, `updateFlag` calls `binding.chevron.setImageDrawable(getDrawable(item.icon))`, so the row's own icon overwrites the chevron and the icon view never gets the drawable.

I'll make each delegate ask for its layout through `getLayoutRes()`, the same call `InfoFragment` will use as the view type, so the inflated layout and the registered key come from one source. I'll swap `getDp(x)` for `x.dp` and keep the `.toInt()`. Truncation toward zero stays as it is, and the padding stays horizontal, top, horizontal, bottom. For the row, the drawable goes to `binding.icon`. I still need to check that the row layout's binding has an `icon` view and what the chevron should show once nothing writes into it.

`updateFlag` keeps ignoring payloads, so a partial bind still resets icon and title. Other call sites of the dimension helpers and item layout lookups need the same migration, including the spacer delegate and the currencies and countries fragments. A test should check three things: each info row puts its drawable in the icon view and leaves the chevron alone, the header's padding equals the dp-converted item values, and every registered view type resolves to its delegate.